The finance home response describes the daily product and the term products with the same fields as the product detail model. Today the bean keeps its own per-screen item types, so the same fields are modelled twice and the two copies can drift apart. The home bean is being reworked to use the shared product model, and the term-deposit (定期) screen has to follow. It should still show the 90/180-day and 1-term options and open the product content screen with the same id, uuid and type extras.

ProductHtdqFrag keeps three term beans (term90Bean, term180Bean, term1Bean) typed as the nested RMainProductBean.Htdq. It fills them from obj.getTermFinanceModels() when the return code is 9999, and it renders them through showProductInfo. The home bean now declares both currentFinanceModel and termFinanceModels with RProductContentBean2.Finance. Because of that, the Htdq typing in this fragment no longer lines up with what the getter returns.

I retype the three fields, the local list and the showProductInfo parameter to RProductContentBean2.Finance, and I import that class. I could instead keep a thin Htdq subclass or adapter inside the home bean, but that would bring back the duplication this rework is meant to remove. ProductRjdjFrag gets the same treatment for the current-finance model. showProductInfo reads item.getId() and probably other getters further down. I still need to confirm that Finance exposes every accessor this fragment uses, with the same types, or the rendering will break or show wrong values.

The click handler opens ProductContentAct through ActivityUtils.startActivityWithIntent. Other callers, such as SettingFrag, are moving to an overloaded ActivityUtils.startActivity, so I switch this call to startActivity with the same intent. The id, uuid and type 3 extras stay unchanged.

A test should check three things. First, parsing a termFinanceModels payload fills term90Bean from the first entry with the expected id. Second, showProductInfo sets productId from that item. Third, the button starts ProductContentAct carrying id, uuid and type 3.